In the AI chat history, a session that has no title shows its raw session id on its card, which means nothing to the user. An untitled session should show a readable, localized label ("New conversation") so people can tell fresh chats apart from the conversations they named.

The session card body in CardLambda (kind 5) picks the title as session.title, falling back to session.sessionId when the title is null. It then draws that text, then the context label if one exists, then the delete button. A new chat that has no messages yet has no title, so its history card shows an internal id. I want the fallback to be a string resource, ai_chat_untitled, resolved through the composer the same way other localized text is looked up (q6.a_2.T with the composer). I'd rather do this than derive a label from the id or hide untitled sessions, because an empty new chat still belongs in history and still needs to be deletable. The class comment should say the untitled case shows a new conversation's label.

The string resource has to exist with the English text "New conversation". That is probably defined elsewhere, and I need to check it is there. Titled sessions keep their own title, and the context label and delete button behave as before. A device test should start a chat and send a question, then go back out of history and start a new chat. It should check that history lists both "New conversation" and the question's title. It should also delete the asked session through the confirmation sheet and check that only the untitled card remains.